When the MeiShu splash adapter is asked to show an ad before any ad exists, nothing appears and no error goes back to the mediation layer. The caller never learns that the show failed. A show call with no ad should report a show error.

In `showAd`, the adapter calls `splashAd.showAd(viewGroup)` only when `splashAd` is non-null. The only error path is the catch of `Exception`, which calls `callSplashAdShowError` with `ERROR_AD_ADAPTER_PLAY`. When `splashAd` is null the method just returns, so the caller gets no callback at all. I'll add an else branch that calls `callSplashAdShowError` with the same `ERROR_AD_ADAPTER_PLAY` code and the message "MeiShuSplashAd is null". I'll also update the comment, which currently says the missing-ad case reports nothing.

I'm keeping the null check rather than using `isReady()` the way the XF adapter will, because I'm not sure this class has a readiness check. It may be worth a look later. The QC and XF adapters get the same treatment, so the behaviour matches across adapters. A test should call `showAd` before any load and assert exactly one show-error callback with that code and message. A second case should check that a non-null ad still reaches `splashAd.showAd` without an error.